The Robolectric test base classes each repeat the same small helpers: draining the main looper, reading the latest toast, and opening the project hub. Some define their own copy, others inline it. The drift makes the tests harder to read and maintain. Each helper should live in one shared place.

Today PointsTestCase inlines shadowOf(Looper.getMainLooper()).idle() in loginToPeople and in the static turn helper. AccountTestCase, AdminTestCase and PushMessageTest do the same. VideoTestCase, ExamTestCase and PracticeTestCase each declare their own idle(), and in some of them it is an instance method, not a static one. The toast() and openHub() helpers are duplicated in the same way. I'm moving these helpers into the shared AppTestCase base. idle() has to be static there, because PointsTestCase.turn, AdminTestCase.fragment and page, and AccountTestCase.tab are static and call it. Once that is done, every subclass copy has to go. A leftover instance idle() in a subclass would fail to compile against a static method of the same signature in AppTestCase.

In this file I replace both looper calls with idle() and drop the Looper import. The shadowOf static import probably stays, because the file may still use it elsewhere, and I'll check that. The later() helpers stay per class, since their units differ: seconds in one class, milliseconds in others. No behaviour should change, so the existing suites passing unchanged is the test.